The label for a delegation connector prototype crashes with a null pointer when the connector has no inner port, or the inner port has no port prototype. This happens for connectors that are incomplete or still being edited. The label should show "?" for these instead of failing.

The category item casts the object to DelegationConnectorPrototype. It then calls getInnerPort().getPortPrototype() straight away to check whether it is a PPortPrototype, and builds the port text from that. Nothing checks whether the inner port or its prototype exists. An unset inner port makes the instanceof test throw, so the whole label fails to render. The code already uses "?" when the provided interface is missing, so "?" is the natural marker for a missing port as well.

I'll add one early return before the instanceof chain: if getInnerPort() is null, or getInnerPort().getPortPrototype() is null, return "?". A single guard is simpler than threading null checks through each branch. Any later branches that also dereference the inner port should probably be checked too. A test should cover three cases: a connector with no inner port, one with an inner port but no prototype (both give "?"), and a normal PPortPrototype case whose text stays the same.